The test code builds the product window in two places, once in SampleFixture.openSample and once as a private helper in StartTest. Both copies switch user.dir to app/ around loadCollections. They can drift apart. One shared way for tests to get a window built like main builds it is wanted.

Right now openSample in SampleFixture creates an AppProductWindow with (null, "test", true). It saves user.dir, points it at the absolute path of app/ because main runs there, calls loadCollections, and then restores the old value. StartTest has a private productWindow() that does the same steps word for word. If the working-directory trick or the constructor arguments ever change, one copy would be missed.

I'll move productWindow() into SampleFixture as a public static method and have openSample call it before building AppMainFrame. StartTest then uses a static import in place of its private copy, and its java.io.File import is no longer needed. The restore of user.dir is not in a finally block. So if loadCollections throws, user.dir stays pointed at app/. Both copies already behave this way, and moving the code keeps it the same. The existing tests should pass unchanged, since what each caller gets back is the same.